In WordQuestionActivity, the call that ends the fragment transaction showing the next word question has an unclear name, `c()`, that is not a usable commit on a fragment transaction. The question screen needs to appear reliably, without crashing, even after the activity's state has been saved.

The activity builds a transaction that sets custom animations and replaces the contents of `R.id.fragment_layout` with the new question fragment. The animations, `kaoyan_word_fragment_in` and `kaoyan_word_fragment_out`, are used only when `push` is true, meaning the manager already holds fragments; otherwise both are 0. The transaction then ends in `c()`. That name is unclear and does not look like any real commit method, so the replacement probably never runs and the build may not even compile.

I am finishing the transaction with `commitAllowingStateLoss()` rather than plain `commit()`. The next question can be shown after an asynchronous step, which may finish after `onSaveInstanceState`. In that case `commit()` throws an IllegalStateException. Losing the transaction's saved state is probably acceptable, because the progress bar and fragment look like they are rebuilt from the word counts, though I still want to confirm that. Tests should check that a new question appears after the state is saved, without a crash. They should also check that the first fragment appears without animation, and that a later one slides in.